The game canvas still routes every return to the menu (the two exit paths and the pending-scene transition) through the old menu screen, and the game state starts fresh each launch rather than picking up what was saved. A reworked menu should be used everywhere the canvas opens a menu, saved progress should be restored at startup, and the menu must be able to clear the key state.

Right now the canvas constructor builds a new GameState, sets the running flag and the 240x320 dimensions, and never loads anything into the state. Meanwhile the three places that return to a menu each construct MenuScreen: one with mode 1, one with mode 4, and the general transition with pendingScene. Each clears the scene, calls System.gc and resetKeys, then calls onExit on the new screen. I want all of them on the reworked menu class, MenuScreen2, taking the same (canvas, int) arguments, so nothing else in those transition paths changes. Keeping the old class around for now is probably fine, but the import switches so nothing here depends on it.

The new menu probably needs to flush input when it changes pages itself, so resetKeys goes from private to public; it stays static and touches the same key fields. I load the state right after constructing it, before anything reads it, so the menu sees saved progress immediately. I still need to check that load copes with a first run where there is no saved data yet, and that MenuScreen2 handles modes 1 and 4 and any pendingScene value the way the old screen did. A test should confirm saved progress appears on the first menu after launch and that held keys don't carry into the menu.